The task list adapter refers to resources and view states by bare integer literals: the layout is inflated by a numeric ID, the task name colour is picked between two numeric IDs, and visibility is set with 0 and 8. Nobody reading the adapter can tell which layout or colours it uses without looking the numbers up, and any change to the generated resource IDs would silently point at the wrong resource. The adapter should refer to its layout, colours and visibility states by name so it reads clearly and keeps working when resource IDs change.

Right now `TaskAdapter` inflates its item view with the literal 2131492944, and the holder chooses the task name colour between 2131099705 for finished tasks and 2131099704 for open ones. The due date and subject tag views are toggled with `setVisibility(0)` and `setVisibility(8)`, and a comment explains that 8 means GONE. The behaviour is fine, but these numbers are resource IDs generated at build time. They are only valid for one particular build of the resource table. Adding or removing any layout or colour can shift them, and then the adapter would inflate the wrong layout or tint the name with an unrelated colour, with no compile error to catch it.

The fix is to use the generated `R` class from `com.bravitec.fokus` and the `View` constants. From the way `ItemTaskBinding.bind` is called on the inflated view, the layout is `R.layout.item_task`. The two colours correspond to the finished and open task name colours, so I'll name them `R.color.task_name_finished` and `R.color.task_name`. I need to check that those entries exist in the resource files with exactly those names, and that finished still maps to the first value and open to the second. Swapping them would quietly invert the styling. Visibility 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, and the comment no longer needs to decode the number. The logic stays the same: a due date shows when present, and a null subject still hides the tag.

I could define local constants in the adapter for these values, but that would just give names to the same fragile numbers. Referencing `R` ties the code to the real resources and lets the compiler catch a missing name. The `View` class is already used in this file, so `View.GONE` and `View.VISIBLE` need no extra import. Only `R` must be imported. Other adapters or fragments probably use the same kind of literals and could be converted the same way. I also need to check that the colour resource files actually define these names.

For tests, a Robolectric or instrumented test should bind a finished task and an open task and assert that the name view gets the expected colours. It should also assert that the due date and subject views are GONE when the data is missing and VISIBLE when it is present. Inflating through the adapter confirms that the layout reference resolves to the item task layout the binding expects.